Across the app, Volley string requests are built with a bare integer `1` as the HTTP method. Readers have to know that this means POST, and some places carry comments just to say so. Each request should name its method explicitly so the intent is clear and the comments are no longer needed. How the requests behave should stay the same.

In `loadActivities`, the `StringRequest` for `Config.BODY_ACTIVITIES_URL` is constructed with the literal `1` as its method argument. In Volley that value is POST, so the request works. The problem is readability: the same magic number recurs in many fragments and activities, and some of them carry comments like "method 1 is POST" only to explain it. I am replacing the literal with `Request.Method.POST`, the named constant Volley already provides. The wire behaviour does not change, because the constant holds the same value.

This file imports `StringRequest`, `Response` and `DefaultRetryPolicy` but not `com.android.volley.Request`, so I need to add that import. Other files need the same import where it is missing. Explanatory comments elsewhere go away or get reworded. No behaviour test is needed. Compiling confirms the import resolves, and the existing request flows should still send POST bodies from `getParams`.